The "increment custom state" logic action only accepts a plain integer as its value. A value containing a placeholder ("$"), which is resolved only when the action runs, is rejected as "not a number". Such values should be accepted, so the increment can come from a variable.

Right now isValid and the matching error-message method both call Integer.parseInt(value) unconditionally. Any text containing "$" fails there with NumberFormatException, even though doAction resolves placeholders only at run time. The fix is to skip the parse when the value contains "$" and still parse everything else, null included. parseInt rejects null, so null stays invalid with the same message. I keep the two methods in step so the message still names the first check isValid would fail. I am not attempting to resolve the placeholder during validation, because the resolution context, such as a page or button location, probably exists only at run time.

Once "$" values get through, resolution can run without a button location, for example in a flow that no button started. DynamicVar's fallback to the boolean button state should then be skipped when buttonIndex is null, and StateStore's checkBoolState, setBoolState and toggleBoolState should treat a null location as "no button": return initialValue, or store nothing. Tests should pin down that "$x" validates, that " 5", "" and null still fail with the not-a-number message, and that a null location stores nothing.